BizLiveDealInfo builds its JSON string through an opaque call, c.a().b.toJson, on a retrofit helper whose name says nothing. Readers cannot tell which Gson instance is used. The serialization should go through a clearly named accessor for the app's shared Gson, so the code is readable and consistent with the other models.

Right now the method that returns the JSON form of BizLiveDealInfo reaches through com.meituan.tripBiz.library.base.retrofit.c. It calls a() and then reads the field b to get a Gson, and that Gson serializes this. Its comment even repeats "c.a().b.toJson", which explains nothing. DealInfoModel uses the same chain, so I'm switching both to GsonProvider.getGson(). That keeps them on the shared Gson rather than constructing a new Gson locally. A local instance would be simpler, but it could drop whatever configuration the shared one carries. I also reword the comment to say it is the app's shared Gson.

The PatchProxy guard at the top stays as it is, and so does the Keep annotation. Serialization should be unchanged, as long as GsonProvider.getGson() returns the same instance c.a().b did. That still needs a look. A test should serialize a populated BizLiveDealInfo and check the JSON fields match the previous output.